The service-locator holders, EventServices among them, declare their shared lazily built fields through an `unsigned` package's LazyKt and LazyValue, not through Kotlin's standard lazy support. They should use the standard `kotlin.Lazy` / `kotlin.LazyKt` types instead, so each field's type matches what callers expect.

EventServices holds three static fields, acmHttp, userTracker and acmServices. Each is built with LazyKt.lazy around a provider object and typed as LazyValue, and both of those come from the `unsigned` package. The comments depend on ordering: userTracker's factory reads acmHttp, and each EventsService call pulls its arguments from shared lazies in this and sibling holders. The sibling holders use the same `unsigned` types, so the change has to cover every holder together. If only some of them move, fields read across classes will disagree on their types.

The fix is to import `kotlin.LazyKt` and `kotlin.Lazy` and retype each field as Lazy. Provider constructors and initialization order stay the same. Getters that call getValue and cast the result, such as the ProtoService and UnityService casts, probably keep working, but I still need to check that callers do not use anything specific to LazyValue. A test should confirm that reading userTracker forces acmHttp first and that repeated reads return the same instance.